The binding class for the lives dialog is named and typed as if it were a generic toolbar binding. Its abstract base is called ToolbarBaseBinding and its view model field is toolbarViewModel, even though it only serves the lives dialog and holds a LivesViewModel. This misleads readers and whoever wires fragments to bindings. The names should match the dialog_lives layout, so the binding reads the way the rest of the data binding classes are named.

Right now DialogLivesBindingImpl extends ToolbarBaseBinding. In setVariable, variable id 36 is cast to LivesViewModel, stored in toolbarViewModel, and dirty flag 0x8 is marked. executeBindings then reads toolbarViewModel to get livesCount, timerText and loading. The base class comment already says "toolbar layouts", but its view model field is a LivesViewModel, so the name is misleading. I'm renaming the base to DialogLivesBinding and the field to viewModel. That fits the Impl/base pairing, for example FragmentHistoryQuestionBindingImpl extending FragmentHistoryQuestionBinding once HistoryQuestionBinding2 and HistoryQuestionBinding are renamed to match. I'm not adding an alias or keeping the old class around, because a leftover ToolbarBaseBinding would just keep the confusion alive.

The rename has to land together everywhere. In this file that means the extends clause, the assignment in setVariable, and the read in executeBindings. The base class file moves to its new name. LivesDialog's generic parameter on TransitionFragment and its import need updating too. Anything else that references ToolbarBaseBinding or toolbarViewModel probably still needs a search. Behaviour should stay identical. A test should confirm that the lives dialog still inflates, and that setting the view model still updates the lives count, timer text and loading state.